The stock detail header is unreliable. Its previous and next arrows do nothing when tapped. In one branch of the quote update, the change-percent and change-value fields show each other's text, and the percent has no "%" sign. When the header is filled from a saved bundle, the high, low and turnover fields stay blank. The hand-unit choice for volume is read from the view's stock rather than the stock being shown. Background colour changes go to the wrong activity method. The header should show correct, complete quotes and navigate.

Right now `applyBgColor` forwards the colour to `StockDetailActivity.setHeadColor`. The method's name and doc say it is about the background, so it should call the activity's `setBgColor`; I still need to check that this method exists with an int parameter. In `onFinishInflate` the `previousButton` and `nextButton` are looked up, but no listener is set. That is why the arrows are dead. The view already holds a `headClickListener`, so I attach that same listener to both buttons rather than writing new handlers. I should still confirm that it tells the two button ids apart.

In the white-text branch of `updateQuoteViews`, `upDownPercentView` gets `upDownValueText` and `upDownValueView` gets `upDownPercentText`, which is a plain swap. I put each text back in its own view and add "%" to the percent. Before that I need to check that `upDownPercentText` does not already end in "%", or it would show twice. `ColligateHeadUpdater` now calls `updateQuoteViews` from its runnable, so I make the method package-private.

In the method that fills the header from a bundle, the hand-unit test uses the `stockInfo` field, but the line that sets `lastCloseView` reads the `stock` parameter. If the two differ, for example just after switching stocks, the "手" suffix follows the wrong code type, so I use `stock.getCodeType()`. That method also never sets the highest, lowest and turnover views, so they stay empty. I fill them from the bundle's "maxPrice", "minPrice" and "money" entries. Whoever writes the bundle probably has to use those same keys, which still needs a look. A test should cover four things: both arrows respond to taps, the percent and value views hold the right text with a single "%", and the three new fields show the bundle values.